AcceptInviteAndJoinEntity marks its JSON fields with an annotation imported from `annotations.c`, an unclear name that does not clearly connect to Gson's field naming. The fields roomName, bizId, cid and bizType should map to their JSON keys through Gson in a plain, readable way, like the other bean classes.

Today the class imports `annotations.c` and puts `@c("roomName")`, `@c("bizId")`, `@c("cid")` and `@c("bizType")` on four fields. That name is unclear, and it probably does not do what Gson's SerializedName does. Those four keys happen to match the field names, so default Gson mapping would cover them even without working annotations. Still, the intent should be explicit, and a leftover dependency on `annotations.c` should go. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings, which matches what the sibling beans YunXinRoomEntity, SessionBizStatusEntity and PatientTeamChatDetailEntity get.

subBizType and teamId stay without annotations, and their behaviour does not change. The subBizAccid accessors are not touched either. Other beans still importing `annotations.c` need a look so the old import can be dropped everywhere. A test should deserialize JSON containing roomName, bizId, cid and bizType and confirm each field is filled, including a cid larger than int range for the Long field.